The insert interactor's error and loading overrides no longer line up with the shared response handler, which now passes a possibly-missing error entity or loading message. Insert must still compile and keep tagging states as InsertError and InsertLoading.

Right now the anonymous handler in BelneLixInsertInteractor overrides handleError with a non-null ErrorResponseDomainEntity and handleLoading with a non-null String. Both overrides call super and then set viewState to InsertError or InsertLoading. The other interactors are moving to nullable parameters for these hooks, so the base signatures probably now take ErrorResponseDomainEntity? and String?. Kotlin requires an override's parameter types to match exactly, so these two functions would stop overriding anything.

I only need to make both parameters nullable. Neither body reads the argument; each just forwards it to super. A null error entity or null message therefore reaches the base handler unchanged, and the base decides how to handle it. I am leaving the return type and the this?.viewState tagging as they are. Since several sibling overrides are tightening their return types, I still need to check that DataState<BelneLixUpsertViewState>? is accepted against the base declaration.

A test should check two things. A null error entity must still produce InsertError. A null loading message must still produce InsertLoading.